Redundant explicit casts clutter the template plugins. They show up around `getService(...)` lookups for `FormViewPluginProxy`, `IPageCache` and `IClientViewProxy`, on `getDataEntityType()`, and as doubled casts. Where the call already returns the target type, these casts add noise, cause IDE and static-analysis warnings, and hide the casts that really narrow a type. Remove them, with behaviour unchanged.

In the setView-related code of AbstractTemplateBasePlugin, the result of `formView.getService(FormViewPluginProxy.class)` is cast to `FormViewPluginProxy`, and so is the `new Interceptor(viewProxy, new ITransationHandle() {...})` expression. Other plugins do the same kind of thing with `IPageCache`, `IClientViewProxy` and `MainEntityType`. There is also a doubled `(String[]) (String[])` cast. I expect `getService` is generic on the class argument, so the casts on it are redundant, but I still need to confirm that signature. I also need to check what the `Interceptor` expression's static type is before dropping that cast. If it returns `Object`, removing the cast breaks compilation.

I only drop casts whose source type already matches. Casts that really narrow stay in place, such as the `(String[])` on `getReturnData()` and the `FormMetadata`/`EntityMetadata` casts on `readRuntimeMeta`. The runtime checks on viewProxy, including the "CGLIB" class-name test, are unchanged, so the proxying flow stays the same. Nothing new needs testing. A clean compile, with the existing behaviour of the setView proxy wrapping and the dialog close on `"areasetting"` still working, is enough.